The media download dialog no longer fits the reworked download and sync code. It still asks the downloader whether it is "finished" or "downloading", asks the sync manager for its "files to download", and styles its text through the old general font helper. The other screens already use the new names, so this dialog needs to follow them.

The dialog must keep working as it does now. It rejoins a download that is already running. It hides its buttons while files are still queued. It returns its result only after every queued file is done.

Today the dialog asks the shared downloader three questions. In the result path it sends to resultHandler only when getDownloader().isFinished() is true, and it dismisses only while isStarted. When remoteNames is not empty, it sets downloading from isDownloading() and rejoins a running download. When it builds the view, it checks isDownloading() again to hide buttonBar and show progressBar. Its list comes from getSyncManager().getFilesToDownload(), with a null check after it. Every button and TextView goes through Utils.applyFont.

CheckMediafilesFragment, PhaseTwoLSActivity and the small dialogs now use hasPending(), getPlan(), startCheck and AppUtils.applyFont. The new media download test waits on the downloader's isIdle. This dialog is the caller still on the old names. I could keep the old names as aliases, but that leaves two names for one idea. I rename the calls instead. Each one maps directly. isFinished becomes isIdle for "everything queued is done". isDownloading becomes hasPending, both for rejoining and for hiding the buttons. getFilesToDownload becomes getPlan. The font calls move to AppUtils.applyFont with the same arguments.

Some things need checking. hasPending may also be true for files that are queued but not started yet. For rejoining and hiding the buttons that is the right answer, since a second start would queue the same files again. It still needs a look in the downloader, though. getPlan returns a DownloadPlan elsewhere, so I need to confirm that the fileList field's type accepts it. The later code reads sizes and names from that list, so it must still work with the plan. The null branch stays as it is. positiveButton gets the font applied twice, which does no harm, so I leave it. The dialog's title and message logic does not change.

A test should check three things. First, the result handler is called only once the downloader is idle, not while one file of a pack is still queued. Second, when a download is already pending, a newly created dialog starts with the buttons hidden and the progress bar shown, and sets downloading without queuing the files again. Third, a null plan still takes the early branch in onCreate. The existing media download test already covers waiting for idle after DownloadHost.completeAll, and the dialog tests can build on the same setup.